Every Robolectric test that needs the backend repeats the same companion object, which starts a BackendServer through AppRun.startBackend() before the class and stops it afterwards. This copy is spread across many test classes. The setup should live in one shared place so each test class only declares that it needs a backend, and changes happen once.

Today VerifyEmailTest carries its own companion object with a lateinit BackendServer. A @BeforeClass @JvmStatic method assigns it from AppRun.startBackend(), and an @AfterClass method calls stop(). UsernameEditTest, RecentLocationsTest, HintTest, AlbumRequestsTest, FilterPanelTest, ChangeEmailTest, ProfileSetupWizardTest and others hold the identical block. I want a shared open base class, start.WithBackend, that owns this lifecycle. Each test then extends WithBackend() and drops the companion, along with the BackendServer, BeforeClass and AfterClass imports. JUnit 4 runs static @BeforeClass and @AfterClass methods of superclasses, so the base class's companion should still run once per subclass, before that subclass's tests and after them. I could use a ClassRule instead, but a base class matches the existing pattern with the least change.

I need to check that no test touches the backend field directly. In this test it was private and only used in setup and teardown, so removing it should be fine. The base class needs @JvmStatic so JUnit sees the methods. Nothing new needs testing: if the existing tests still pass, the server starts and stops correctly.